The issue check-in tests never cover a serial title that has no language, meaning BIBBASE.LANG is null. Checking in an issue of such a title and asking for an item for its copy is a real case, since catalogued records do not always carry a language. Today nothing pins whether that check-in succeeds or what item class the new item receives. I want the check-in test to also cover this: an issue of a language-less title, checked in with an item and a location picked in the location dialog. It should succeed, and the item should get item class 12.

The existing scenario in IssueCheckInTest runs one long sequence against the issue list. It checks in copies, inserts and edits issues, cancels, undoes, checks in by typed quantity and deletes a copy with its item, then disposes the shell. Every title it builds comes from SerialFixture.serial, which probably sets a language on the bib record. So no path in the test ever reaches item creation with BIBBASE.LANG null. Any code that derives item attributes from the title's language could fail on a null, or quietly choose a wrong class, and nothing would catch it.

I'll add a private helper and call it at the end of the main test, just before the shell is disposed. It reuses the shell and the session state instead of needing a new test method with its own setup. The helper builds a fresh serial, "Unlabelled Monthly", with a monthly check-in record. I am passing 12 where the fixture's checkin takes what is probably the item class. It predicts one issue for 2024, then clears LANG with a direct UPDATE on LMINST.BIBBASE and commits. Because the update goes straight to the database, no fixture option for this case is needed. It then loads a fresh issue list session for that check-in with mode 'b' and expects COMPLETE_LOAD.

The tricky part is the location dialog. CheckinWorkflow.checkin with item creation requested opens a modal dialog on the shell, so I queue an asyncExec before the call. When the dialog's event loop runs it, it walks shell.getShells(), picks each visible, undisposed dialog, selects the first row of its Table and presses "&Ok". This needs the SWT Table import. If the workflow opened no dialog, the runnable would simply find nothing. If the dialog had no table, SerialFixture.find would probably fail loudly, which is what I want.

The test should pin two things. The first is that checkin returns 0 for this issue, using the system date, quantity 1 and item creation true. The second is that the item linked through ISSUECOPY.ITEMID for this issue has ITEMCLASSID "12". The join on ISSUECOPY by issue id keeps the query clear of the items left by the earlier part of the scenario. The class javadoc gets a clause describing this last step, so the scenario summary stays accurate.